ClientSearchViewModel still depends on the old basket repository in app.domain.basket and its cached-items call. The basket API now lives in app.basket2 under renamed methods. Callers should migrate so the old domain repository can be retired and every screen reads the basket through one source.

Today ClientSearchViewModel imports BasketRepository from app.domain.basket. It subscribes to basketUseCase.getCachedBasketItems() on the io scheduler and observes on the main thread. The cached basket's client seeds state, and that client later supplies the number for publishPhoneNumber. The repository is moving to app.basket2 with renamed operations. Observing the cached basket becomes getActiveBasketLive, clearCache becomes clearCachedBasket, applyBankCredit becomes linkCreditProduct, and getCachedBasketItems becomes getBasket. Here I only need the import and the single call swapped. The scheduling, subscribe handlers and disposable bookkeeping stay as they are.

I am not adding an adapter that keeps the old names, because keeping two APIs alive defeats the point of retiring one. getBasket probably emits the same shape getCachedBasketItems did, but I still need to confirm that its emission type and its empty or error behaviour match what the subscriber expects.

Every other consumer moves at the same time: the view models, the Java factories and the DI modules. A test should pin down that the client from the basket still seeds state, and that its number still reaches publishPhoneNumber.